The library-playlist screen handles its playlist query result inside an inline lambda in the activity. That makes the result handling hard to read and impossible to exercise on its own, so nobody can check the age-rating filtering or the empty-state fallback without running a real Parse query. Several adapters and fragments have the same problem and are being reworked alongside. I want the result handling to become a plain, callable step on the activity. Its behaviour should not change: the same filtering, the same stored playlist and the same empty quick-reads state.

Right now the activity builds a ParseQuery for Playlist filtered by the current user and by type "library", then calls findInBackground with a lambda. That lambda does all the work. If the list is non-null and non-empty, it takes the first playlist and walks its items with an iterator. It drops any item whose issue's title age rating, or whose own title's age rating, is not in User.getMaxAgeRatingsForCurrentUser(). It then stores the result in Engine.getInstance().currentPlaylist and mCurrentPlaylist, and calls findViews and loadViews. Otherwise it calls findViews and then noPlaylist, so the app bar can still collapse. The exception argument is never looked at. A failed query just falls into the empty branch.

The trouble is that all of this lives in an anonymous closure. It can't be called directly, it can't be named in a stack trace, and it can't be driven from a test with a chosen list. The same pattern shows up for pinned comments in WebtoonsAdapter and InteractiveWebtoonsAdapter, and for recommended titles in FinalPageWebComicFragment. Those are moving to small named callback classes that forward to a method on the owner. I'll follow that same shape here so the codebase stays consistent, rather than inventing something else like a listener interface on the activity or a method reference.

So I'll give the activity a public method, onCreateLookupDone, that takes the List<Playlist> and the ParseException and holds the body as it is now. The query then gets a small FindCallback class, PlaylistDetailActivityFindCallback, which is constructed with the activity and forwards done(...) to that method. The method has to be public so a separate class can reach it. The activity also needs the ParseException import. The callback class itself is new and has to be written next to the others. It should do nothing but forward the result, so the logic stays in one place.

I'm deliberately not changing behaviour. The first-playlist-only rule, the order of the two age-rating checks, ignoring e, and calling findViews in both branches all stay as they are, along with the existing comments. This is a reshaping, not a fix. If any of the filtering needs revisiting, that belongs in its own change, where it can be reviewed for what it is.

With the handler callable directly, a test can feed it inputs without a network. Passing null, and separately an empty list, should end in the noPlaylist path and leave mCurrentPlaylist unset. A playlist mixing allowed and disallowed ratings, for both title items and issue items, should end up containing only the allowed ones. The same filtered instance should then sit in both Engine.getInstance().currentPlaylist and mCurrentPlaylist. A non-null exception passed with a null list should behave exactly like the empty case.